The flying mobs' movement code has misleading names. The path-probe helper in each move control is called `willCollide`, but it returns true when the path is clear. The leader starfish's attribute factory shares its name with the plain starfish's. Leftover starfish names also appear in the Aeroblob and a misspelled golem factory. The names should say what the code does, so readers stop misreading the movement logic.

In StarFishLeaderEntity's move control, `willCollide(direction, steps)` starts from the bounding box. It shifts the box one direction-length at a time for i from 1 up to but not including steps, and continues only while `method_8587` holds for the shifted box. So it reports a clear path, and the caller adds 0.1 of the unit direction to velocity on true and sets the state to `field_6377` on false. The name says the opposite. I'm renaming it `isPathClear` rather than keeping `willCollide` and inverting its result, because every caller already relies on true meaning "go". A rename leaves behaviour alone, including the edge case where steps of 1 or less return true without a probe. The same helper exists in StarFishEntity, EmberBeetleEntity and AeroblobEntity, so I'm renaming it there too, along with their comments.

The leader's `createStarFishAttributes` becomes `createStarFishLeaderAttributes`. The golem's `createMoltovGolemAttributes` gets its spelling fixed. Both are public static methods, so their registration call sites elsewhere need updating or the build breaks. There is no behaviour change to test, but a test could confirm that each entity still registers its attributes and that a blocked path still stops movement.